When a task search or refresh returns no rows, the task list keeps showing the previous results, so a search that matches nothing looks like it found the old tasks. A refresh should replace the list even when the new page is empty, so the screen shows no tasks. The comment list has the same problem and needs the same fix.

In TaskData the response's "rows" array is parsed into userList. ITEMS.clear() only runs on a refresh when userList is non-null and has at least one entry. An empty or null page therefore skips the clear, and the adapter keeps the previous ITEMS. That is wrong for a refresh, where empty is a real answer, for example a search with no matches. I'm moving the isRefresh clear out of the non-empty check so it runs first, and keeping the non-empty check only around addAll. Paging requests, where isRefresh is false, still append and leave the list alone on an empty page, which is correct for "no more pages".

CommentData has the identical pattern, so it gets the same reorder, and the comments that describe the behaviour need updating in both. The tests should search for a term that matches nothing on the comment screen and on the task screen. Each should wait for the adapter's item count to reach zero, not stay at the previous results.